Lazy-value holders across the codebase are typed with the app's own FragmentOwner interface instead of Kotlin's standard Lazy. Because of that, Kotlin-side code cannot pass or consume them as ordinary Lazy values. The ViewModel factory lambda for VPlayerFragment should take and hold a standard Lazy owner, consistent with the other lazy holders.

ViewModelFactoryLambda keeps a VPlayerFragment and an owner producer typed as FragmentOwner. It is constructed with both and later resolves the ViewModelStoreOwner from that producer to pick a factory. Elsewhere, LazyImpl, the creation-extras lambda, the store provider and the lazy fields built through LazyKt.lazy are all moving to kotlin.Lazy. So a FragmentOwner-typed field here would no longer line up with what callers hand it. I'll retype the field and the constructor parameter to kotlin.Lazy and import Lambda and Lazy explicitly.

Reading the value should still go through getValue(). If the invoke body relies on anything FragmentOwner had beyond getValue, it needs a check, though probably nothing does. I also need to look at the call sites that build this lambda, probably in VPlayerFragment, to confirm they pass the same Lazy instance used for the store and extras lambdas. A test should confirm the factory matches the owner's default factory when it has one and non-null, and that the owner is resolved lazily, not at construction.